The activity's context-available listener still implements an opaque interface and receives a parameter whose meaning is unclear. It should implement the real AndroidX context-available callback and receive a standard Android Context. That makes it readable and lets it work with the AndroidX activity it is registered on.

MainActivityContextListener holds the MainActivity and is registered from the InjectableActivity constructor. Its callback checks the injectable's injected flag so that the activity component is requested only once. Today it implements d.b_2 and overrides a(b.n_2). Those names are unclear, and the parameter type is the same one InjectableActivity currently extends. Since InjectableActivity is moving to androidx.activity.ComponentActivity, the listener has to match what ComponentActivity's addOnContextAvailableListener expects. That is OnContextAvailableListener, whose method is onContextAvailable(Context).

I'll switch the interface and rename the method, typing the argument as android.content.Context. The body does not need to change, because it only reads this.activity and the injected flag and never uses the context. The registration call in InjectableActivity's constructor probably needs a look so it uses the AndroidX method name. Any other implementers or callers of d.b_2 also need checking. A test should confirm that injection runs exactly once, even if the activity's context becomes available more than once.